Our UI code builds full-width modifiers through a project-local wrapper, `SizeModifiers.fillMaxWidth(modifier, fraction)`, instead of the standard Compose layout API. This duplicates what Compose already provides, and it reads poorly next to ordinary Compose code. The Kotlin files also use a prefix-call style instead of the usual modifier chaining. Every full-width modifier should come from Compose's own `fillMaxWidth` with the same fraction. Kotlin should use idiomatic chaining, and Java should use the matching static form. Layout behaviour must stay exactly the same.

Today every full-width modifier in this file goes through `SizeModifiers.fillMaxWidth(base, 1.0f)`. That covers both branches of `titledSection`, the root of `infoBanner`, the padded column in `infoCell`, and the inner modifier passed to `SizeModifiers.wrapContent` in `skeletonRow`. Each call takes a receiver modifier and the fraction 1.0f. The job is to move all of these onto `androidx.compose.foundation.layout.fillMaxWidth`, so the project stops relying on its own wrapper for something Compose already does.

Because this is Kotlin, I'll import the extension function and call it on the receiver: `base.fillMaxWidth(1.0f)`, `modifier.fillMaxWidth(1.0f)` and `ModifierRoot.empty.fillMaxWidth(1.0f)`. I'm deliberately not writing `SizeKt.fillMaxWidth(...)` here. That static form is how Java has to reach the same function, and Java is where I'll use it. Keeping the prefix-call shape in Kotlin would just carry over the awkwardness I'm trying to remove. The fraction stays 1.0f everywhere, and the receiver in each place stays the same modifier as before, so the chain order is unchanged.

Ordering matters where calls nest, because modifiers apply left to right. In `skeletonRow`, wrapContent is still applied on top of the full-width modifier; only the inner call changes form. In `infoCell`, the full-width modifier is still the first argument to `LayoutKit.paddingSymmetricDefault`. The only thing to confirm is that `ModifierRoot.empty`, `base` and `modifier` really are `androidx.compose.ui.Modifier` instances. If `ModifierRoot` is some project type, the extension call will fail to resolve, so that needs a check before I trust it. The other `SizeModifiers` helpers, such as wrapContent, stay as they are for now.

This isn't a one-file change. The same substitution has to go through every Kotlin and Java file that calls `SizeModifiers.fillMaxWidth`. Kotlin files get the extension import and chaining. Java files import `SizeKt` and call `SizeKt.fillMaxWidth(modifier, 1.0F)`. One Kotlin case elsewhere nests height inside fillMaxWidth, and that has to become `height(...).fillMaxWidth(1.0f)` so the order is preserved. Once no callers remain, I'll need to decide whether to delete the wrapper or keep it for other users, which means searching the project first.

On testing: behaviour should be identical, so the useful check is a layout or screenshot test. It should confirm that the title section, the info banner, info cells and skeleton rows still span the parent's full width. It should also confirm that the skeleton placeholder still wraps its content inside that width. A compile across all the touched modules will catch any receiver-type mismatch.